The player screen's binding class does not satisfy the standard AndroidX view-binding contract. It implements a project-local ViewBinding interface and looks up child views through a helper with an unclear name, so code that expects an androidx.viewbinding.ViewBinding cannot accept it. It also offers no standard way to get the root layout back. The binding should implement the AndroidX interface and use the AndroidX lookup helper. It should return its root as the InterceptingCoordinatorLayout. Binding must keep failing in the same way when a required view is missing. The sibling fragment bindings need the same alignment.

FragmentPlayerBinding currently implements a ViewBinding imported from the unnamed package. Its static bind walks a fixed sequence of required IDs inside a labelled missingId block. Each lookup goes through LongHash.findChildViewById, and the first null breaks out of the block. On a break, the code resolves the resource name of the last assigned id and passes "Missing required view with ID: " plus that name to ThrowingHelper.raise. The root itself is not looked up. It is cast directly to InterceptingCoordinatorLayout.

The problem is the contract, not the lookups. The local interface is not the AndroidX one, so the binding cannot be handed to anything typed against androidx.viewbinding.ViewBinding. There is also no getRoot, so callers have no uniform way to reach the inflated root view. The local interface probably never required one. The sibling bindings show the same pattern: FragmentPlayerStreamBinding, FragmentProfileBinding, and FragmentMovieBinding, which implements an interface with the unclear name rp5. This is one migration across the binding classes, not a one-off fix.

The approach is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every LongHash.findChildViewById call becomes ViewBindings.findChildViewById, with the same arguments and the same cast. I also add an overridden getRoot that returns rootView. I give it the covariant return type InterceptingCoordinatorLayout rather than plain View, so fragment code gets the concrete type without a cast.

I could keep the local interface and bolt a getRoot onto it, or wrap the binding in an adapter. Either would leave two parallel interfaces to maintain. Moving to the real AndroidX types is the smaller and more durable step. For this class, getRoot relies on a class-level rootView field, which the class probably already holds. That is worth confirming. The movie and profile bindings, by contrast, need a new rootView field, and the profile constructor needs a new leading parameter. Its caller in bind has to pass the root first, or it will no longer compile.

Edge cases centre on lookup semantics. The AndroidX helper searches the children of the root rather than matching the root itself. I need to check that LongHash.findChildViewById behaved the same way. If it did not, a view whose ID sits on the root could start failing to bind. The coordinator layout is not looked up by ID, so it is unaffected. The required-but-unstored views (line, mediaRouteButton, panelContainer) must still be fetched and null-checked. The comments say their absence fails bind, so they stay in the sequence. The order of lookups stays as it is, so the first missing view in that order is still the one reported. The error path through ThrowingHelper stays unchanged. Once every binding has moved over, the unnamed ViewBinding, rp5 and LongHash may have no callers left. That still needs a look before anything is removed.

A test should inflate the player layout, call bind, and assert two things. First, getRoot returns the same InterceptingCoordinatorLayout instance that was passed in. Second, each stored field is non-null. A second test should inflate or build a layout missing one required view, such as the unstored panelContainer. It should assert that bind raises with "Missing required view with ID: " followed by that view's resource name. A third test should drop two required views and check that the earlier one in the lookup sequence is the one reported. The same checks are worth repeating for the stream, movie and profile bindings. For the profile binding, the test should also confirm that the root reaches the new constructor parameter correctly.